Server addresses are rewritten through ServerConfig.url at many call sites, including every audio playback, answer-playback and upload call in the speaking recording fragment. Any call that forgets the wrapper goes to the wrong host. Once the players or the HTTP client apply the mapping themselves, any caller that still wraps maps the address twice. The address mapping should happen once, where a request is actually built or a media source is actually set. Callers should pass plain addresses, so that every playback and upload consistently reaches the configured server.

Right now this fragment calls ServerConfig.url at each site itself. It does this for the busiType 3 prompt audio passed to player.prepareAndPlay, for the two playerSeekbar.load calls that replay the student's uploaded answer, and for the recording upload through ApiClient.upload. The same pattern is copied across other fragments, activities and the ApiClient request methods. That is why the mapping is easy to miss in new code and hard to change in one place.

I am moving the mapping down to the points where addresses become real I/O. In AudioPlayer it goes at mediaPlayer.setDataSource, and in ApiClient it goes inside buildRequest, which hands the URL to RequestParams. The ApiClient request methods then build plain strings. Another option would be a helper that every caller routes through, but that keeps the same copy-everywhere problem. Putting the mapping at the sink covers every caller, whether it exists now or is added later.

The main risk is double mapping. I don't know that ServerConfig.url is idempotent, so every caller that still wraps has to be unwrapped in the same change. That is why this fragment's four call sites now pass the raw strings built from questionFile2.path, questionDetail.uAnswer, getQuestionDetail().uAnswer and the upload address. Two paths still need checking. First, ApiClient.upload must actually go through buildRequest; otherwise the upload in this fragment and the photo upload elsewhere would lose the mapping. Second, playerSeekbar.load must end up at AudioPlayer's setDataSource, or apply the mapping on its own path. Image loading is a separate path, and the ImageLoader call in ListeningHandler still wraps explicitly, so it stays as it is. Logged addresses will now show the unmapped form, which is acceptable.

A test should feed a plain address into AudioPlayer and into buildRequest, then confirm that the data source and the RequestParams URL equal ServerConfig.url of that address, applied exactly once. It should also cover an upload and a seekbar replay of a stored answer, to confirm both still reach the configured host.